In the quiz results grid, the circular user and opponent overlay images sometimes animate in or show the wrong picture when cells are recycled. This happens during fast scrolling or when the grid refreshes. A Picasso fetch started for an earlier bind can finish after the view has been rebound to a different cell and still run its fade-in on that view. Each overlay should only react to the load that belongs to its current binding, so that stale results are ignored and no stray animation or image shows up.

When animationFlag is set, the overlay-loading helper sets the overlay to INVISIBLE and calls Picasso.get().load(imageUrl).fetch(...). On success it loads the image into the view with CircleTransformation, and on error it loads default_level_pic instead. Both paths end by calling showAlphaAnimation. None of these callbacks check whether the ImageView still belongs to the bind that started them. The adapter recycles views, so a slow fetch from an earlier getView can land after setOverlay has already bound that view to another cell. That late fetch then starts a second into() and a fade on the wrong content.

I'll give each animated load a fresh token object and store it as the overlay's tag. Every callback compares the tag against its own token by identity, and it does nothing if they differ. The outer fetch callbacks return early so no stale into() gets issued at all. The inner into() callbacks also check before animating, because a rebind can happen between the two steps. A plain counter or the URL as the tag would be weaker: the same URL can come back on a later bind, and a new Object gives a unique identity with no extra state.

setOverlay also has to clear the tags on overlay2 and overlay3 up front. If it didn't, a result type that leaves one of them unused would still hold an old token, and a pending load could finish and animate it. overlay1 is loaded directly without this helper, so I leave it alone, though it's probably worth a second look. A test should bind a view, rebind it before the first fetch completes, and check that only the second bind's callbacks animate.